The complaint dialog still resolves its view-model factory through Koin's Android-specific Compose `get`, which is deprecated. It also calls the shared button widget by its old lowercase name, `buttonWithText`. The shared button API and Koin usage across the app are moving to current conventions, and this dialog should follow so it keeps compiling. Its behaviour must not change: the specialist id still reaches the factory, and the navigation button behaves as before.

Right now `ComplaintDialog` builds its `ComplaintDialogViewModelFactory` with `get` from `org.koin.androidx.compose`. It passes the parameters as a lambda remembered on `specialistId` that wraps `parametersOf(specialistId)`. `NavigationButton` renders `buttonWithText` with the text, padding, enabled state and so on. The common button widgets are being renamed to PascalCase, `ButtonWithText` and `ButtonWithContent`, which is the Compose convention for composables. Other screens are being moved onto the new names and onto `koinInject` as well. Once the old names go away, this file stops building, so it has to switch too.

For Koin I am using `koinInject` from `org.koin.compose` rather than keeping the androidx `get`. It takes the same `parameters` argument, so the remembered lambda keyed on `specialistId` carries over unchanged. The factory is still re-resolved only when the id changes, and the view-model scoping is untouched. For the button, only the name changes at the call site. I still need to check that `ButtonWithText` accepts `text`, `modifier` and `enabled` with the same names, because the avatar screen shows `textColor` becoming `contentColor`. If this call passes a text colour, it needs the same rename. The check here is mostly a successful build, plus confirming in the dialog that the submit and next gating through `canSubmit` still works for the given specialist.